The project factory has no way to start a project from its options: there is nothing for a new file, joining a room by code, or opening an existing file. It also has no uniform success-or-failure result. Callers need these entry points so that start-up failures come back as typed results and do not get lost.

Right now IProjectFactory only declares option types: NewOptions, JoinRoomOptions, and FileOptions, which carries a list of Parcelable files and a forNewSlide flag. The starting logic lives elsewhere. IWhiteboardSdk exposes startWithFile and startNewFile as nullable, but startWithCode returns a non-null holder, so a failure to join a room cannot show up as null. I'm adding three suspend methods on the factory, startNewFile, startWithCode and startWithFile, each taking its matching options and returning IExpected. This is the same result wrapper the export manager is moving to, in place of its Any return types.

For now I'm typing the results as IExpected<*, *>. The value and error types aren't settled for project creation, so I don't want to fix them to String/ErrorMessage here. I'm also making the SDK's startWithCode return a nullable holder, so the SDK can map a failed factory result to null for all three paths. I'll drop the KDoc note claiming startWithCode always returns a holder. Every implementation of IProjectFactory now has to provide these methods, and those classes still need a look. Tests should check that a failing join-by-code comes back as an error result from the factory and as null from the SDK, and that successful starts still produce a holder.